The camera-related abstract methods in PhotoBaseActivity are named c, l, m and n. Nobody can tell from the name what a subclass is meant to implement. They should have descriptive names that match their documented roles, so that subclasses such as PhotoSelectActivity are easier to read and maintain.

PhotoBaseActivity declares four abstract hooks, and their Javadoc explains what each is for. c takes a photo by making the file path and opening the camera. l runs when the camera permission is granted, m when it is denied, and n when it is denied for good. Where these names come from is unclear, and they tell a reader nothing. The method that opens the camera calls c() directly once the permission check passes. I will rename the four to takePhoto, onCameraPermissionGranted, onCameraPermissionDenied and onCameraPermissionPermanentlyDenied, so each name states what its Javadoc already says. Behaviour stays the same. I will not add wrapper methods or keep the old names as aliases, because two names for one hook would only confuse implementers.

Every subclass has to be renamed in step, or it stops compiling. PhotoSelectActivity overrides all four. In it, takePhoto keeps its existing max-size check with ==, onCameraPermissionGranted still calls handleCameraAction(false), and the two denied hooks stay empty. Other subclasses and any reflective or external callers probably need a look too. A test should check that granting the permission still leads to the photo being taken.